In BlockTreeDrop and the other legacy blocks, the metadata/state conversions cast LegacyBlock.META to raw IProperty and cast the result back to Integer. Those raw casts add noise, bypass generic type checking, and need an extra import. Use the typed property directly, with the metadata behaviour unchanged.

Right now func_176203_a in BlockTreeDrop sets LegacyBlock.META through a raw (IProperty) cast, storing meta & 15. func_176201_c reads it back through the same raw cast and then unboxes with an explicit (Integer) cast. If LegacyBlock.META is declared as a generically typed integer property, which it probably is, then both casts are redundant. The raw one is actually harmful: it turns the generic call into an unchecked one, so the compiler can't catch a wrong value type. Passing META directly lets func_177226_a and func_177229_b infer Integer. After that the return unboxes on its own and the IProperty import goes unused.

I'm keeping the masking to the low four bits exactly as it is, so meta 17 still maps to 1. The same cleanup applies to the sibling blocks, including field_176315_a in the snow layer. A test should round-trip values 0 to 15 and check that 17 comes back as 1.